The overseas MPM finish screen handler resolves its strings, colors, dimensions and animation resources through a mix of indirection holders: R2.StringRes, R2.DimenRes, R2.ColorRes, R2.StyleRes, ResourceIds.Strings and DesignResources.ColorIds. The same migration is under way in sibling handlers and fragments, which now reference their module's R class directly. This handler should do the same and look up every resource through the standard generated R class. Behaviour must not change: same texts, colors, spacing and animations on the finished, point draw and bonus draw screens.

Today OverseasMpmFinishUiHandler looks up resources through several wrapper objects. Most strings come from R2.StringRes, for example point_draw_see_result, krw_payment_amount_format, payment_success, payment_success_translated, point_draw_error and confirm. The rolling ignore characters come from ResourceIds.Strings. The translate toggle colors come from DesignResources.ColorIds. The emphasis span color comes from R2.ColorRes, the membership list spacing from R2.DimenRes, and the coin and point draw animations are passed to the image request as R2.StyleRes entries. Callers cannot tell which table is the real source of each resource. The animation lookups through a "StyleRes" holder are especially unclear, because those assets are raw animation files, not styles.

The other handlers in this migration point to the goal. DomesticMpmFinishUiHandler drops CommonResourceIds and StringRes in favour of com.pririnor.payapp.R. The point and bank accounts bottom sheet replaces ResourceIds with R. TransportIssueFragment keeps its R2 import but moves its lookups to payments.transport.res.R. For this handler I import appconfig.R and switch every lookup to its matching typed table: R.string, R.color, R.dimen and R.raw. I keep the existing resource names (point_draw_see_result, membership_item_spacing, button_selected, coin_animation and so on). That is what keeps the change behaviour-neutral, but it means appconfig.R must actually expose each of these names. Before relying on that I need to check the appconfig module's resources. If any name is missing there, the code will fail to compile. It will not silently pick up the wrong text.

A smaller option would be to redirect the R2 holders so they point at R internally. I am not doing that. It keeps the indirection the migration is meant to remove. It also leaves the coin_animation and point_draw_animation entries filed under a style-named holder, even though what they load is R.raw content. Direct R references also let lint and resource shrinking see exactly which resources are used.

Some details need care. Format strings keep their arguments: krw_payment_amount_format takes the formatted KRW amount, and point_draw_multiple_button and its emphasis variant take the multiple value. The nullable chains through currentFragment.context?.resources?.getString(...).orEmpty() stay as they are, so a detached fragment still gets an empty string. The bubble text when stays as it is: exactly 1 uses the plain point_draw_button text, and every other value, including 0, is formatted into the multiple text. The ResourceIds import is probably unused in this file once rolling_ignore_characters moves to R. R2 and DesignResources may also have no users left here. I should check each one and remove any now-unused import so lint does not complain. Imports belong to the file, so each one can go only if nothing else in the file still uses it.

The image requests are the riskiest spot. data() accepts the integer id, but if the raw resource type were wrong R.raw would have no such name, so the code would fail to compile rather than fail at load time. That makes it worth confirming that coin_animation and point_draw_animation really live under raw in appconfig.

For tests, the simplest check is a screenshot or instrumentation run of the three states: finished (translate on and off), point draw (single and multiple, plus the error dialog), and bonus draw. Each should render the same texts, button colors, item spacing and animations as before. A unit-level check could also confirm that the R ids resolve to the expected string values for the format cases. The aim is not new behaviour but proof that every lookup resolves to the same resource as before.